Several local variables in the ride mode backup plugin have meaningless numbered names, such as a bundle called bundle2 and an exception called e2. This makes the code harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same. The same kind of cleanup is happening elsewhere in the project.

In RideModeBackupPlugin, the method that builds the preview bundle creates a Bundle named bundle2. It puts the max count and the estimated preview size into it and returns it. In the compose loop, the catch clause names its exception e2 and passes it to loge. The numbered suffixes suggest that a bundle1 or an e1 exists, but nothing else in these methods needs a distinct name. I want bundle2 to become result, because it is what the method returns. I want e2 to become plain e, which matches the usual convention and the catch in onCreate's estimate block.

This is a pure rename. Before renaming, I should check that no other local named result or e is in scope in either method, so nothing gets shadowed or fails to compile. The loge messages, including the existing "implementComposeOneEntiry" spelling, stay as they are. Nothing outside these two scopes refers to these locals, so no other code has to change. No new test is needed. Existing tests should still show the same max count and preview size in the bundle, and that the exception is still logged.